Tapping the bar ad under the video in the player always opens its URL in the in-app browser. It ignores what the ad is meant to open, for example the recharge screen, and the click is never reported to the ad-click endpoint. The bar ad should behave like the other ads: open its intended destination and report the click.

Right now `showBarAd` stores only `ad.getUrl()` as the tag on `mIvAd`. The click branch for `R.id.iv_ad` then routes that string to "/browser/activity" as `mWebUrl`. The rest of the `AdInfoBean` is thrown away when the ad is shown, so the click handler cannot tell an in-app jump from a web link. It also has no ad id to report. That is the root cause. Reading the URL more cleverly in the activity would repeat whatever jump and reporting logic the shared `AdJumpHelper` already has. So I'll tag the view with the whole `AdInfoBean` and pass it to `AdJumpHelper.Companion.handleAdClick`. I'll use "4" as the placement code and this activity as the context. I'm passing an empty final string and need to check what that parameter means.

The null-tag guard stays, so a click before any ad loads still does nothing. The cast to `AdInfoBean` holds only if nothing else puts a different kind of tag on `mIvAd`, which is worth a quick search. The ARouter import may now be unused here, though other code in the file probably still uses it. The test should click the bar ad and check two things. The next started activity must be the recharge screen. The server must then receive an ad click whose `ads_id` matches the ad, "41".